The login screen's click handler no longer matches the screen's view binding or its callbacks. It reads the email/phone and password fields under names the binding does not expose, and it builds its valid and invalid validation callbacks from classes whose names are unclear. The handler needs to read the real input fields, use the screen's current callback classes, and send the intended auth action from the first click target. Until then, the login flow's handler cannot line up with the fragment and binding it serves.

`LoginFragmentClickListener` switches on `id`. Case 0 sends `AuthAction.SecondaryLoginAction.INSTANCE` to the `AuthHostViewModel`. In the fragment, `needSupportTv` is wired with id 0. The default branch reads the login text from `emailOrPhoneInput` and the password from `passwordInput` on `LoginBinding`. It then builds `onValid` and `onInvalid` from two classes with unclear names and validates the login as a mobile number and as an email. The binding now exposes one field per view, named after its id, so the inputs are `editEmailOrPhone` and `editPassword`. `emailOrPhoneInput` does not exist there, so the handler cannot resolve against the binding at all.

The fix is to repoint the handler rather than add aliases to the binding. The binding's stated shape is one field per view, and extra names would break that. I switch the two reads to `editEmailOrPhone` and `editPassword`. I replace the two callback classes with `LoginSubmitAction` and `ForgotPasswordAction`, which both take the fragment. Case 0 now dispatches `AuthAction.Logout.INSTANCE`. I still need to confirm that `AuthAction` declares `Logout` as an object with `INSTANCE`, and that `SecondaryLoginAction` is not needed elsewhere. Using `ForgotPasswordAction` as the invalid-input path is unexpected, so I want to check what it actually does before relying on it. The validation calls keep the same order and types.

Other pieces have to agree with this. The fragment has to construct `LoginFragmentClickListener` with matching ids and expose `binding` and `getViewModel()` in the form the casts here expect. A test should check that id 0 sends the logout action. It should also check that the default branch reads text from the two renamed inputs and calls the valid callback for a well-formed email or mobile number and the invalid one otherwise. Empty input should be tested too, since `String.valueOf` turns a null text into "null".